When the APK update download fails partway, the input and output streams stay open and a truncated APK file remains on disk, where it could later be treated as a valid update. A failed download should always close its streams and leave no partial APK behind.

Right now the background task in CheckVersion opens a BufferedInputStream on the URL and a FileOutputStream on apk, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, control jumps to the catch block, which only logs. Neither close runs, so both streams leak. The half-written apk file also stays where it is. That is the real hazard, since anything that later checks apk.exists() would probably see a corrupt package.

I'll put both streams in a try-with-resources block so they close on every path, and keep the explicit flush inside it. The manual close calls then go away. In the catch I'll delete apk if it exists, which mirrors the existing delete before the download starts. The delete runs after the resources are closed, so the file handle is already released when the file is removed. A test should simulate a stream that fails mid-read and assert that no apk file remains afterwards.